When the operator refuses the next chapter's preload, the audio player drops into an error state and stops the chapter that is currently playing. A failed preload should leave playback alone. Only a failed play request should put the player in an error state.

Right now requestFailed in the SDK listener sends message 10 to errorHandler on any failure. Whatever handles that message puts the player in STATE_ERROR and shows a toast. The listener already knows its mode: 1 for a play request, 2 for a preload. But the failure path ignores that, so a refused preload of the next chapter kills the one playing. The fix is to send the message only when mode is 1. I keep the errorHandler hop so the state change still runs on the thread that built the object and not on the SDK callback thread. I am not adding a separate preload error path. Probably nothing needs to happen on a failed preload beyond trying again when that chapter is actually played, and I should check that this retry really happens.

To test this, the stub playlist needs its later chapters under a different operator index that the server refuses. The test plays chapter 0, lets the preload fail, and asserts that getPlayMode is still 1.